When the goods tab is opened again, each goods logo should be fetched fresh from the server so that a changed picture shows up. Today only some logos refresh: the ones queued while another image is still loading are served from the cache, so users keep seeing the old picture. Images requested at a particular size also miss their disk-cached copy and never get it back from disk. The fade-in of a downloaded image should also start from fully transparent. This applies to both image managers, which should behave the same.

Right now queueNewImage in ImageManagerMap pushes its ImageRef onto mImageQueue, and the request goes out later through sendRequest. sendRequest always builds a MSG_REQUEST, and the handler's own comment says that whatever is queued next goes out as MSG_REQUEST even after a MSG_REFRESH_ONE. So a ref queued by queueNewImage only gets network-first treatment if it reaches the loader along some other path. Anything queued while the loader is busy is later sent as a plain request and taken from the cache. The cause is that sendRequest has no way of knowing why a ref was queued. I'll add a refresh flag to ImageRef, set it in queueNewImage just before the push, and have sendRequest choose MSG_REFRESH_ONE or MSG_REQUEST based on that flag. I prefer this over making sendRequest track a separate "refresh pending" state, because the intent belongs to each ref and stays with it through stack reordering. The flag defaults to false, so the normal request path does not change.

The second problem is in the disk cache lookup. Both the MSG_REQUEST path and the refresh fallback path read mDiskCache.get(imageUrl) with the bare url. Going by the new comment I intend to write, the download stores sized images under the url followed by the width and then the height. When both width and height are non-zero the lookup therefore misses. I'll use the same key rule at both read sites: url plus width plus height when both are non-zero, otherwise the bare url. This probably needs a look against the store site to be sure the two forms match exactly.

The crossfade builds ColorDrawable(android.R.color.transparent). That passes a resource id as if it were an ARGB value, so the fade starts from some arbitrary colour. Color.TRANSPARENT fixes it, and it needs the Color import.

ImageManager4 is built the same way, so it gets the same flag, the same dispatch, the same key rule and the same colour fix. Its handler comment also has to be rewritten, because it currently says the opposite of the new behaviour. The test should open the goods tab and wait until all four logos are shown. It should then replace the server's logo files with a different picture and open the tab again. It should assert that all four logos now show that picture's first pixel, reading through the TransitionDrawable's second layer where there is one. This checks that refs queued behind the first one also come from the network.